On the installments screen, a user can tap the terms-and-conditions link to open the terms dialog. If the screen is recreated while that dialog is open, for example after rotating the device, the dialog comes back. Tapping Agree in it then does nothing: the accept-terms checkbox stays unticked. The user has to close the dialog and open it again before agreeing counts. Agreeing in a dialog that survived a configuration change should tick the box, exactly as it does when nothing was recreated.

InstallmentsTermsFragment is a DialogFragment. It takes its confirm callback as a constructor argument, `val onConfirm: () -> Unit = {}`. When the fragment manager restores the dialog after recreation, it calls the no-argument constructor. That leaves onConfirm as the empty default lambda, so btnAgree still runs but nothing reaches InstallmentsFragment. The click listener on tvTermsAndConditions, wired in InstallmentsFragment, probably shows the dialog with a lambda that ticks cbAcceptTerms, and that lambda is what gets lost.

The standard alternative is the Fragment Result API or a shared ViewModel, which the framework keeps across recreation. That would mean reworking both the dialog and InstallmentsClickListener. The smaller fix keeps the current shape. I make onConfirm a `var`, and in InstallmentsFragment, right where the views are wired, I look up the child fragment by the tag "InstallmentsTermsFragment" and assign a fresh lambda that sets cbAcceptTerms to checked. The lambda calls requireView() when it fires, so it uses the new view rather than holding onto a stale one. This relies on the dialog being shown on childFragmentManager with that exact tag, so I still need to check InstallmentsClickListener for that. When no dialog is present, the safe cast yields null and nothing happens. The restored child fragment should already be attached by the time the parent wires its views, but that ordering is worth a careful look.

The test should pin down the full sequence. It hosts InstallmentsFragment in a plain AppCompatActivity with real InstallmentsFragmentArgs and taps tvTermsAndConditions to open the dialog. Then it recreates the activity, finds the fresh fragments by tag, taps btnAgree inside the restored dialog, and asserts that cbAcceptTerms is checked. The fragment has to be looked up again after recreate, because the old instance is gone.